The media player screen's seek bar is wired to an accessor on the player activity that the activity no longer offers, so the listener does not build against it and dragging the bar cannot move playback. Dragging should seek the track proportionally again.

When the user moves the bar, MediaSeekListener turns the progress into a fraction of the bar's maximum and seeks the activity's MediaPlayer to that fraction of getDuration. It reaches the player through MediaPlayerActivity.getPlayer. The activity now exposes the player only as getMediaPlayer, which returns the player created in onCreate, so the listener refers to a method that does not exist. I considered adding a getPlayer alias on the activity, but that leaves two names for one field. Pointing both calls at getMediaPlayer is simpler. The arithmetic stays the same, and so does the follow-up setProgress call, which reports fromUser as false and so does not seek again.

MediaPreparedListener and PlayPauseClickListener probably read the player the same way, so they still need a look. A test should pin the example from the comment: progress 25 of a maximum of 100, with a duration of 200000, seeks to 50000. It should also check that a programmatic setProgress does not trigger another seek.